Leaving a group from the group chat settings screen can crash the app when no conversation screen is open. Opening that screen can also crash when the conversation lookup returns nothing. Both paths should work without crashing, and the leave flow should still close the screens it closes today.

When the user leaves a group, the leave callback finishes ConversationActivity.mActivity so the user does not land back in the group, then calls finish() on this screen. That static reference is probably null whenever the settings screen was reached without a live conversation screen, or after that activity was destroyed. Calling finish() on it then throws. The cleanest fix is a null check around that one call, so this screen always finishes. Reworking the static activity reference into broadcasts or result codes would be the nicer design, but it reaches beyond this file.

The conversation lookup callback reads conversation.isTop() to set mSwitch2. onSuccess can apparently hand back a null conversation when none exists yet. In that case the switch should show unchecked rather than crash, which the existing else branch already does once the null check is in the condition. A test should cover leaving a group with no conversation screen open, and opening the screen for a group that has no conversation record yet.